After an approved payment, the operation sends the payment status to the host but has nothing that handles the host's answer, so the status round trip never finishes. A confirmed status should complete the payment as approved, and any other answer should decline it with the server's error. While in this code, the register sender's cached entry should be looked up by card type rather than the current key, and the card holder should be serialised to JSON for the transaction builder the same way as elsewhere.

Today the status step builds a TransactionRequest with HexUtils2.toRequestData, wraps it in a PaymentStatusModel and posts it with a CallbackAdapter over this::handleResponse. PaymentOperation has no handleResponse that takes the host's TypedRequest, so nothing turns the answer into an outcome. I am adding a public handleResponse(TypedRequest). When response.status is AuthResult2.SUCCESSFUL, it calls completeApprovedTransaction. For any other status it builds PaymentError.ofServer from the response's message and code, then declines through internalHandler.declineWith with PaymentError.SERVER_ERROR and a SessionError for the transaction. Testing only for SUCCESSFUL is on purpose: any status that is not a clear confirmation must not complete the payment.

For the method reference to fit where an EventListener2 is expected, onProgress in that interface becomes a default method that only logs, leaving handleEvent as its one abstract method. NoOpCallback2 also now implements EventListener2, for a request nobody waits on. That part is in other files and I only rely on it here. I still need to check that CallbackAdapter really takes an EventListener2.

In the constructor, the cached entry for PaymentRegisterSender comes from BaseStateHandler.findCachedEntry keyed by cfg.cardType instead of cfg.cacheKey. Probably the cache is filled by card type, but I want to confirm who writes to it. The card holder JSON moves from JsonMapper().map to JsonConverter().toJson, still cast to String. Tests should cover a SUCCESSFUL answer reaching completeApprovedTransaction, and a non-successful answer declining with SERVER_ERROR without completing.